Track loading can hang forever. When the server never reports every requested track as done, the status polling loop keeps retrying with no end. Loading should give up with a failure after a bounded time, so callers and users are not stuck waiting indefinitely.

Right now, after kicking off generation, MubertTrackLoader calls checkTracksStatus for the requested ids and sits in a while(true) loop. A Failure result returns immediately. Otherwise it checks successfullyGenerated, and if not every task is DONE it polls again after CHECK_STATUS_DELAY. Nothing bounds the attempts. A task stuck in a non-DONE state keeps the coroutine polling forever, and only a Failure status result or an exception escaping through makeSafeApiCall breaks it out. I'll bound this by wall-clock time rather than by attempt count. An attempt count would drift with network latency, and TRACK_EXPIRATION_TIME_MS already expresses how long a track is worth waiting for.

I'll record SystemClock.elapsedRealtime() before the first status call. elapsedRealtime is monotonic, so changes to the device clock can't skew it. After each non-successful round, if the elapsed time exceeds TRACK_EXPIRATION_TIME_MS, I return Result.Failure(TrackLoadingException.Unknown()). The comparison is a strict greater-than, and the success check runs first, so a batch that finishes on the last poll still succeeds. The loop comment needs updating to describe the new exit. A test with a fake clock and a status source that never completes should get Failure after the limit, and a status source that completes just in time should still get Data.